The reader and home-screen tests press menu items and the Up arrow with Robolectric's shadow menu click. That path skips the real toolbar, so a broken toolbar or a missing Up button would still pass. The tests should press the toolbar's own views, the way a finger would.

Right now the tests call shadowOf(activity).clickMenuItem with R.id.action_settings, R.id.action_replay or android.R.id.home. That goes straight to the activity's menu callback. It proves nothing about whether the support Toolbar actually holds those items or shows a navigation button. I'd rather the tests go through the inflated views. For a menu item, I can find the Toolbar in the decor view and call performIdentifierAction on its menu. For Up, I can find the ImageButton inside that Toolbar and click it. That assumes the only ImageButton in the Toolbar, or the first one found, is the navigation arrow, which is probably true for these screens but worth a check.

I'll put this in one small helper. It does a recursive depth-first search by class, because the same tap is needed in BalKand3Test, ReadersTest and MainActivityTest. If no Toolbar exists, the lookup returns null and the call throws. That failure is the point: it makes a missing toolbar fail the test. The existing asserts stay the same. They still expect the chooser intent whose text ends in the store link, the stopped service, MainActivity as the next activity, and the reader finishing after Up.